The promo banner test reaches into the view hierarchy to click the banner. It climbs parents from the banner root until it finds an LSBannerView, then calls performClick. This is brittle and does not look like a real user tap. The test should tap the banner the way other app tests tap views, and should still check that the action activity opens with the banner URL.

Right now PromoBannerTest gets the parent of the bannerRoot view. It then loops up through getParent until it reaches an instance of LSBannerView, and calls performClick on it. That ties the test to how LSBannerView wraps its content. If no ancestor is an LSBannerView, the loop would walk up to a null parent and fail with a null dereference instead of a clear assertion. It also skips the real touch path, so it checks less than a user tap would.

I want to use the shared AppSteps.tap helper on `root`, which the test already has, and drop the parent walk along with the ViewParent import. I still need to confirm that `root` is the banner view itself and that the banner's click handling answers a tap there. The assertions afterwards stay the same. The started activity must be ActionActivity, and arg_raw_url must equal base plus "/content/banner". So the test still pins down where the banner sends the user.